The dashboard presenter code logs through a homegrown pair, app.log.Logger for tagging and app.util.LogTree for emitting messages. This duplicates what the project's standard logging stack already provides. The goal is for DashboardViewActions and the other dashboard callbacks to tag through Timber and emit through the shared logging.AppLogger, with the same "DashboardPresenterImpl" tag and the same debug and error calls. Then every part of the app logs one way and the old wrapper can eventually be retired. Dashboard behaviour, such as progress visibility, logout navigation and the redraw for the default protocol, must not change.

Right now each branch of DashboardViewActions.run-style dispatch (kinds 0, 2, 5 and the default) calls Logger.instance.tag("DashboardPresenterImpl") and then LogTree.debug() before touching the view. Case 0 and the default call setMapProgressVisible(false) on an attached view. Case 2 calls logoutToNavigation(). Case 5 works only when preferences.isDefaultProtocol() holds. The logging is incidental to all of this. It exists only because Logger and LogTree were the dashboard's private logging path. Sibling classes such as DashboardCallbacks2, AdSettingsConsumer, ServerLoadCallbacks and DashboardLoadRunnable use the same pair, so they have to move in the same pass or the imports will mix.

I am going to swap in place: Timber.tag with the same tag string, then AppLogger.debug() with the same arguments. The other option would be a thin adapter inside app.log.Logger that forwards to Timber. That would keep the indirection I want to remove, and every call site would still depend on the old package. A direct substitution is mechanical and keeps the call order, so the tag is still applied before the message. Other places need their own mapping: LogTree.error goes to AppLogger.error, LogTree.exception goes to AppLogger.logException, and the static Logger.logError() becomes AppLogger.error("error"). In DashboardLoadRunnable the local LogTree variable becomes Timber.Forest.

I should still check whether anything else imports app.log.Logger or app.util.LogTree before deciding whether to delete them. A test should check that each action kind still performs the same view calls, with the view attached and detached. For case 5 it should also cover a non-default protocol. Logging must never gate behaviour.